The start screen depends on helpers that are hard to follow and awkward to build against. Starting the phone-state service, checking whether a permission is granted, and building the Xiaomi "Need Permission" dialog all go through classes with unclear names, one of them an internal class of the ads library. The permission dialog's button handler relies on the same kind of helpers. I want this screen to use standard AndroidX calls and behave exactly as before: same service start, same permission checks, same dialog. That makes it readable, maintainable, and able to launch in a local test host.

Today StartActivity does three things through unusual helpers. On API 26 and up it starts PhoneStateService with ServiceHelper.startForegroundService, and below that with plain startService. The grant check loops over the permissions and calls PermissionHelper.checkPermission, treating any nonzero result as not granted. For a manufacturer equal to "xiaomi", ignoring case, it builds a dialog through a builder of type vn0, an unclear class from the ads library's internal package. It casts the builder's field u to DialogParams and writes title, message, positive button text, listener and icon into it, then calls k() and show(). None of this says what it does, and it couples the screen to internals that can change without warning.

The AndroidX equivalents are a direct fit. ContextCompat.startForegroundService replaces the service helper. ContextCompat.checkSelfPermission replaces the permission helper and returns 0 for PERMISSION_GRANTED, so the existing != 0 test keeps its meaning. The androidx.appcompat AlertDialog.Builder takes the same values through its setters: title "Need Permission", the same message, the yes string as the positive button with PermissionDialogListener and code 1, the alert icon, then create() and show(). The old code read the button text from the builder's context, which was StartActivity. Calling getText on the activity gives the same string. Because android.app.AlertDialog is already imported, I have to write out the AndroidX builder's full name to avoid a clash. I keep the SDK 26 branch as it is. ContextCompat would cover both cases, but keeping the branch means the pre-26 path stays literally unchanged. The non-Xiaomi path still goes straight to requestRuntimePermissions.

Other code has to move with this. PermissionDialogListener checks and requests permissions through b0.e_2.a and b0.e_2.c. Those become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 1 and the rule that only missing permissions are queued. Once these calls are gone, the imports of ServiceHelper, PermissionHelper, vn0 and DialogParams go too. Whether those helper classes are still used anywhere else needs a look before anything is deleted.

A test should launch StartActivity under Robolectric and confirm it gets through onCreate without touching the old helpers. It should check that a denied permission keeps the granted flag false. With the manufacturer set to xiaomi, it should confirm the dialog shows the same title and message, and that its positive button routes to PermissionDialogListener and leads to a permission request with code 1. It should also confirm the service start still goes through on both sides of the API 26 boundary.